The degrees-minutes-seconds display is wrong for southern and western coordinates: negative values come out with the wrong degree and minutes. Some positive values, such as 35.3, also print 60 seconds instead of carrying into the next minute. Readouts must match real coordinates.

getSexagesimal takes Math.floor of the decimal. For a negative input like -33.86, that gives -34, and the leftover fraction becomes a positive minute count, so the text names a wrong angle. For 35.3, binary floating point makes the minute part about 17.99999. Floor then gives 17 minutes, and the seconds print as 60.000 after formatting. Splitting the value in stages with doubles lets error build up, and rounding only at the format step cannot carry upward.

I will round the absolute value once, to a long count of thousandths of a second. Then I take degrees, minutes and seconds by integer division and remainder, so carries happen on their own. The sign goes on as a prefix, based on decimal < 0, because an int degree of 0 cannot hold a minus sign. The tests should cover -33.86, -73.5, 35.3 and -0.5, alongside the existing positive cases.